The tracking detail sheet's layout helper relies on a screen-height call and a labels holder whose names are unclear, so it is hard to tell what the anchor-point maths depends on or what the labels field contains. The courier picker also reads that holder through the same kind of unclear accessor. I want the helper and its callers to use the plain, recognisable library types while keeping the sheet's layout and the picker behaving exactly as they do now.

Right now `updateAnchorPoint` divides `newAnchorHeight * dp1` by `h_2.y() - dp1 * 136`. The comment's worked example, where 2000 gives roughly 0.422, and the fragment's `screenHeight` local suggest that `h_2.y()` is the screen height. The `labels` field is typed `j_2<HashMap<Integer, String>, List<String>>`, which reads as a pair of a map and a list, but its accessors are just as unclear. I'll point the import at `ScreenUtils.getScreenHeight()` and type `labels` as `kotlin.Pair`. Then the types say what they are and callers get `getSecond()` in place of a field like `b_4`. A local wrapper class with nicer names would be another option, but it would be one more indirection over a type the project probably already depends on. The arithmetic stays exactly as it is: the `(int)` truncation of `dp1`, the 136 offset, and the exact float comparison that skips resetting an unchanged anchor.

Callers have to move with this. `CourierChooseClickListener` currently reads a `courierOptions` field through `b_4`. It should read `viewHelper.labels` as a typed `Pair` and call `getSecond()` both for the null/empty check and for the popup list. The fragment's panel-height code that calls `h_2.y()` should use the same screen-height call, so both values come from one source. A test should check that the anchor point comes out near 0.422 when dp1 is 3 and the screen height is 2000 with `show` true. It should also check that an unchanged anchor point isn't set again, and that the picker ignores a click when the list is null or empty.